The first-time invoice options sheet refers to its views by their layout ids: addBank, btnApply, close, gstRadioButton, yesGstBtn, noGstBtn, progressBar and so on. Its binding class does not offer the views under those names. It only has fields with unrelated names such as invoiceHeaderText, confirmButton and logoImage, so the sheet cannot reach its views. The binding should expose every view under its layout-id name, with the right view type, and the existing fields must stay available. The invoice PDF viewer options sheet has the same gap for its close button.

FragmentFirstTimeInvoiceOptionsLayoutBinding holds its views as public fields, and the constructor fills them in a fixed order. The field names have nothing to do with the layout. The view with id addBank sits in invoiceHeaderText, the apply button in confirmButton, the close icon in logoImage, and the GST radio group in optionGroup. The sheet that uses this binding asks for getAddBank(), getBtnApply(), getClose(), getGstRadioButton() and so on. None of those names exist, so the two sides do not meet. InvoicePdfViewerOptionsBsLayoutBinding has the same problem: its sheet reads the close button as close, but the field is closeIcon.

I could rename the fields to match the ids. But other code probably reads the current field names, and that would still need a look, so renaming puts every such caller at risk. I could also rewrite the sheet to use the field names. That spreads names like invoiceHeaderText through code that means "add bank", which is harder to read and scatters the mismatch across many call sites. The smallest and clearest fix is a set of read-only getters named after the layout ids, each returning the existing field. The fields stay exactly as they are, and the mapping lives in one place at the end of the class.

The mapping itself is where the risk lies. The fields follow the constructor's parameter order, so I pair them with the layout ids in that same order and put a short comment saying so. That gives getAddBank through getYesGstBtn, from invoiceHeaderText down to secondOptionRadio. Each getter's return type must match the field's declared type. Most are MaterialTextView. The others are ConstraintLayout for addressLayout, companyDetailsLayout and gstContainer, Button for btnApply and fetchGstDetailsBtn, and ImageView for close, companySwitch, ivSignature and pasteGSTImgN. Also EditText for companyGstinEditText, companyNameEditTextN and statesOpN, MaterialCardView for companyCard and companyLogoCardView, and ShapeableImageView for companyLogo. TextView covers edit and gstNumAvailableCheckBoxTxtN, RadioGroup covers gstRadioButton, and RadioButton covers noGstBtn and yesGstBtn. ProgressBar and ScrollView round it out.

A type mismatch would fail at compile time, which helps. But two MaterialTextViews swapped by one position would compile and quietly hand the sheet the wrong label or error text. So I check each pair by position and do not guess from the names.

For the PDF viewer binding I add one getter, getClose(), returning closeIcon as an ImageView, with a one-line note on why. Other bindings probably need the same treatment, and each should be checked against the layout its sheet reads.

A test should inflate the first-time layout and, for every getter, assert two things. The returned view must be the same instance as the matching field. Its id must also equal the layout id the getter is named after, for example getAddBank().getId() against the addBank id, and likewise for getYesGstBtn and getNoGstBtn. The id check is what catches an off-by-one pairing, since the instance check alone only proves the getter returns its field. The same id check applies to getClose() on the PDF viewer options binding.